The game sessions screen file does not build against the rest of the project. It refers to helper classes, members and interfaces that do not match what the project provides: the element type of the weekday activity bars, the date and time formatting helpers, the instant and time-zone conversions, the callback types handed to effects and to `formatDelta`, the `sp` and rounding helpers, and how `Pair` values are read. It should compile against the project's real APIs, and the weekday bars, delta labels, relative day labels and time ranges should behave exactly as they do now.

The weekday bars section takes a list of buckets and sums a per-bucket value. If the list is empty or the sum is zero, it shows the `weekdayBarsEmpty` text. Otherwise it launches a reveal effect keyed on the list, finds the maximum, scales each row's bar against it, and prints a duration through `formatMinutes`. Today each bucket is cast to `Capabilities` and read through `count`. The real element is `ActivityBarData`, and its field is `seconds`. That name also fits the existing comment saying `formatMinutes` treats its argument as seconds. I will switch every cast and read in the sum, the max loop and the per-row code together, so that the fraction and the label come from the same field.

The other breakages are of the same kind. `LauncherUtils2.sp` and `roundToInt` belong on `LauncherUtils`. `DateTimeFormatting.formatDate` and `formatTime` belong on `LibraryUtils`. The `Callback1` and `Callback2` casts should be Kotlin's `Function1` and `Function2`. That affects `formatDelta`'s formatter parameter and both `launchedEffect` calls, the one in the bars and the one in the pane reveal. The time code in `relativeDayLabel` and `epochDayOf` moves from `Timestamps` and `TimeZoneRefs` to `InstantFactory.fromEpochMillis` and `SystemZones.systemDefault`. The local variable types become whatever those return; the names are unclear, but `toLocalDateTime(...).getDate().toEpochDays()` keeps working on them. In the analytics section, the delta pairs are read through `.l` and `.m`. I will use `getFirst()` and `getSecond()` on `kotlin.Pair`. The count formatter is built as `CountFormatter(1)`, which should be `CaseDispatcher(1)` passed as `Function1`.

I am only retargeting references, not reworking logic. Every branch, constant and layout argument stays as it is. That keeps the risk of changing what users see low. I could wrap the new APIs in local adapters that keep the old names, but that would leave a second set of names for the same thing. After this, the unused imports for the time types, `DateTimeFormatting`, the callbacks and `LauncherUtils2` have to go.

The total and average formatters are still cast through `(i6.c_2) (j6.k)`, and only the count formatter moves to `Function1`. I am not sure those casts agree with the new `formatDelta` signature, so they need a look once this compiles. Two comments also go stale: the one naming `CountFormatter`, and the one describing the `l` and `m` fields of the result. I will probably reword them.

Several edge cases have to survive the change. In `relativeDayLabel`, a day difference of 0 gives "today" and 1 gives "yesterday". Anything else, including a negative difference, gets a formatted date. The difference is measured in calendar days in the system zone, so a session from 23:50 checked at 00:10 is still yesterday. `formatDelta` treats a previous value of zero or less as having no baseline. Otherwise it rounds the absolute difference times 100 divided by previous, and uses "-" when the difference is not positive. The bars must still throw `NoSuchElementException` on an empty iterator, but that path is only reached once the sum check has passed.

Tests should pin down the bars: an all-zero list falls through to the empty text, and the maximum and per-row durations are read from `seconds`. For `formatDelta`, current 150 against previous 100 gives a +50% label with a TRUE direction, current 50 against 100 gives -50%, and previous 0 gives no percentage. `relativeDayLabel` needs cases for today, yesterday across midnight, and an older date. `epochDayOf` should match the local calendar day. The time-range string should keep its em-dash separator.